TreinSerieType's static initialisation passes an empty meta-property string to the decoder, so the concept ends up with no property metadata. It should describe its four properties, Code, LaagsteTreinnr, HoogsteTreinnr and Selectie, so rules and serialisation can resolve them by name and index.

Right now NeedsStaticInitialization_init builds metaPropString from nothing but empty appends. MetaPropertyDecoder therefore decodes an empty descriptor, m_metaProps comes back empty, and makeConceptPropIdxs has nothing to index. Any access to a TreinSerieType property probably fails or silently misses. The same empty-string problem exists in the sibling concepts: TreinSerieInMaatregelType, VervoerderType, CategorieType, Station and others. I'll fill those in together so the whole model is consistent.

I'm keeping the existing encoded-string format and the StringBuilder layout rather than building meta properties some other way, because every concept class uses this decoder path. The format is a property count, then each entry as a length-prefixed name plus a type byte. The header must say four, and each octal length has to match its name exactly (LaagsteTreinnr is fourteen characters, so \16). Property order matters because indexes follow it. A test should initialise the class and assert that decoding yields exactly these four names in this order with the expected types, and that m_conceptPropIdxs covers them.